Any caller can currently assign a human actor's two-actor scene field and step length directly. Nothing controls how a human's interaction is set or cleared. Callers such as the grandpa wander behaviour should stop writing the field. They should go through one entry point on the human actor for attaching and detaching an interaction. Reservation on the wander area should use its reserve-style call.

Today the grandpa wander actor picks a scene (the plain one or DogStickPlayScene) and rolls its variant. It then assigns grandpa.visualSet directly, before asking wanderArea.requestActivity for the slot. If the request fails, the interaction stays set and false is returned. On success, the activity is recorded and, for the dog scene, the stick is shown. A GoToTargetCommand is then queued. Its completion callback resets the activity and nulls visualSet again. Because visualSet on VillageHumanActor is about to get a private setter, these direct writes will no longer compile. Each one becomes grandpa.setInteraction(script), or setInteraction(null) in the callbacks.

The reservation call is renamed to reserve in the other actors too, so both wander branches switch to wanderArea.reserve. I keep the ordering as it is. Setting the interaction before reserving, and leaving it set on failure, is existing behaviour that I am not changing here. Reading visualSet still works, since only the setter goes private. A test should check two things for each wander branch. After the approach callback runs, the interaction is null and the activity is reset. A successful reserve records the activity id on grandpa.